When the server answers with any status code other than "000", or the splash image fails to load, the splash screen stays stuck on its progress dialog with nothing to tell the user. It should show the usual network error alert instead. If the user has already closed the splash screen, no alert should appear.

Today the response handlers in SplashActivity continue only when statusCode is "000". For any other code they return with no dialog and no next step, so the progress dialog stays up. The plan is to give each of those handlers an else branch that calls the existing showAlert, so the user sees R.string.message_error_network. The splash image failure path probably needs the same alert, and I still have to check how it reports the error today. Reusing showAlert keeps one message and one retry behaviour rather than adding a second kind of dialog.

The awkward case is an error that arrives after the activity has finished. An alert on a dead window is wrong, so I need to confirm showAlert does nothing once the activity is finishing. I will also dismiss mProgressDialogEx in onDestroy. While in this class, I will keep the LocationTracker in a field and stop it in onPause, because onResume starts a new one.

The test should cover three things. First, with the service stopped, an activity that is finished before its request fails shows no alert. Second, statusCode "500" shows the network message. Third, statusCode "000" with a missing splash image shows the network message as well.